Our API response handling checks success by comparing status codes against the bare literal 200 in several places, including ApiTask and ASynchronizeService. Replace these magic numbers with a named status so the success check reads clearly and stays consistent across the codebase.

In ApiTask, after mCall.execute() returns, the code treats a response as successful only when resp.code() equals the literal 200. It then passes resp.body() to convertResponse, and otherwise builds an ApiResult with -1 and the response message, or an empty string if there is none. ASynchronizeService uses the same bare 200 before reading apiResponse.body(). Nothing is broken. The problem is the duplicated magic number, which hides intent and invites drift between call sites.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is already in the standard library, its value is 200, and it needs only an import. Behaviour doesn't change. Only exactly 200 counts as success, so other 2xx codes still take the error branch, and I'm deliberately leaving that alone. Other files with literal status checks probably need the same edit and still need a search. A test only needs to confirm that a 200 response still reaches convertResponse and that a non-200 response still produces the -1 result.